On the chill face, the ring around the big complication is drawn too high in the normal (non-low-bit) mode. All of its extra height sits above the background circle, so the border looks thicker on top and missing at the bottom, unlike low-bit mode. The hour hand's drawing area is also lopsided: it leaves a 2px margin on the left and top but 4px on the right and bottom of its bitmap. Both should be centred evenly, with the same margin on every side, so the face looks symmetric.

In the non-low-bit branch, mComplicationBigOuterCircleRect starts its top at half the face height, minus mBigComplicationOuterCircleBottomYOffset, minus the diameter, minus twice mCompRVBorderStrokeWidth. Its bottom sits exactly at the bottom offset. So the rect is 124 tall at scale 1 with a stroke of 4, as the comment says, but it spans 74..198. It is offset upward by one stroke from the circle it surrounds. The low-bit branch grows the rect by the stroke on every side. I'll do the same here: take one stroke off the top and add one stroke to the bottom. The height stays at 124, but the rect becomes 78..202 and is centred on the background circle. I could instead leave the top alone and move the offset constant, but that would shift the circle itself. The real fault is the asymmetric padding, so I fix that and update the comment to match.

The hour hand bitmap is (scale*44)+4 by (scale*116)+4, which leaves room for a 2px border on each side. mHourHandRect starts at 2,2, but it ends at width-4 and height-4. That makes the right and bottom margins 4px and shrinks the hand by 2px in each direction. Ending at width-2 and height-2 gives an even 2px border. At scale 1 that is 2,2,46,118.

Whatever draws these rects probably assumes they are centred, but I still need to check the drawing code for any compensating offsets. A test should check those exact numbers at scale 1, and it should check that the outer circle rect has equal padding above and below the background circle in both modes.